When several clients send file operation requests to FileOperateHandler, each operation's completion reply goes to whichever client sent the most recent request. An earlier client never hears that its own operation finished. Each completion should go back to the client that asked for that operation.

Right now executeRequest enqueues the request with FileServiceImpl and passes a completion callback. That callback reads the replyMessenger field only when it fires, and the field is overwritten by every new request. If client A enqueues an operation and client B sends a request before A's finishes, A's completion (msg.what = 2 with an empty Bundle) is sent to B's messenger. The doc comment on the replyMessenger field states this behaviour, so it needs rewording as well.

The fix is to copy replyMessenger into a local value before calling enqueueRequest and have the callback send through that copy. I keep the field because other code probably still uses it for the most recent requester. Passing the messenger in as a parameter would also work, but capturing it locally keeps the signature unchanged. A null messenger still results in no send, and the RemoteException handling stays as it is. A test should start two overlapping requests with different replyTo messengers and check that each one receives exactly its own completion.